The book-link banner and its stacked book covers still read styling from the old theme vocabulary: colours, spacing and text styles under the legacy names, a "gutter"-based spacing scale, a misspelled secondary text style, and a theme-level "clear" colour for the cover shadows. The theme API is being reworked across the app, and other screens are moving to the new accessors. This component needs to follow so that it builds against the current theme and looks consistent with the rest of the app. Layout, structure and behaviour should stay the same.

Right now `BookLinkBanner` styles itself from `color`, `layout` and `text`. The card background is `color.backgroundSecondary`, and the padding and column spacing use `layout.gutter`. The gap between the image and the text uses `layout.gutter` as well, with `layout.gutterQuarter` under the title and `layout.gutterHalf` between the two buttons. The title uses `text.bookTitle` with `color.textPrimaryLight`, and the description uses the misspelled `text.secondry` with `color.textSecondary`. In `BookCovers`, each of the three cover shadows uses `color.clear`. The theme is being reorganised around `colors`, `dimensions`, `typography` and `shapes`. The other empty-state components are already dropping the `AppTheme.getColors()`-style getters for property access, so this file should move to the same vocabulary.

Most of the work is a rename. `backgroundSecondary` and `textSecondary` keep their names under `colors`. The gutter scale maps onto `standardMargin`, `halfStandardMargin` and `quarterStandardMargin`, which keeps the full, half and quarter relationship. A few names need a judgement call. `textPrimaryLight` becomes `textPrimary`, `bookTitle` becomes `typography.titleS`, and `secondry` becomes `typography.detailM`. I should check that these produce the same look, or an intentionally updated one, rather than assume they match. `shapes.card` in the clip stays as it is.

For the shadows, the new colour set probably has no "clear" token. A transparent shadow colour is not a design decision, so I'll use Compose's `Color.Transparent` and import `androidx.compose.ui.graphics.Color`, rather than add a theme token just for this. The other shadow settings (4.dp radius, 0/2dp offset, `RectangleShape`) stay unchanged. I still need to check what the old `clear` actually resolved to. If it was not fully transparent, these shadows would change; if it was, they keep drawing nothing.

No logic changes, so the compiler is the main check: every old accessor has to resolve against the new theme. I still need to confirm that the new tokens are available inside this composable, and that other callers of the old names elsewhere in the project are migrated along with it. A screenshot test of the banner in light and dark themes should confirm that the padding and spacing, the title and description styles, and the invisible cover shadows all render as intended.